Recommendations can't be requested for a viewer who is not signed in. The embed and news production recommendation calls require an account id, so anonymous users get nothing or callers have to pass a fake value. Recommendations should work without an account, sending the account header only when there is one.

Today the Retrofit interface declares the ACCOUNT_ID header on getEmbedRecommendations and getNewsProductionsRecommendations as a non-null String, while the device id is also required. The User model keeps accountId nullable, so a caller holding an anonymous user has no honest value to pass and either skips the call or invents a placeholder. I make the accountId parameter nullable on both methods and leave DEVICE_ID non-null, since every request still has a device. Retrofit drops a header whose value is null rather than sending an empty one, which is what I want here. That is better than a separate overload without the header, which would double the API surface.

Callers that currently unwrap or default User.accountId probably need a look so they pass the null straight through. A test with a mock server should pin down that a null accountId sends no ACCOUNT_ID header while DEVICE_ID is still present, and that a real id is sent unchanged.